The contacts list screen does not compile against the current view model and adapter: the sort uses a comparator name the view model no longer has, and filtered results go through an adapter method that no longer exists. The screen needs to compile again, and it still has to sort contacts and show search results.

Right now, when the load flag fires, ContactsListActivity sorts viewModel.allContacts with viewModel.comparator and hands the result to adapter.setContacts. The filteredContacts observer calls adapter.setFilteredContacts. Both names are out of date. The view model now exposes its comparator as contactComparator. The adapter has one entry point, setContacts, which the other screens also use, for example contactAdapter.setContacts in the safe-arrive settings. So I only have to update these two references to match.

Passing the filtered list to setContacts means the adapter no longer knows whether it is showing the full list or a filtered one. I still need to look at whether setContacts copies the list or keeps a reference. If it keeps a reference, a later sort could change what the search results show. The filtered list is also not sorted before display, so it should be checked that it comes out in order. A test should pin down that the initial list shows sorted, that a search shows only the matching contacts, and that clearing the search shows the full list again.